The composable callback's kind 1 recomposes the wrong section: it calls AuthSuccess.Content when it should call the header renderer. Its stored navigator and modifier also use types that don't match what the rest of the code passes. Kind 1 should recompose the header with the same navigator and modifier it was built with.

Today ActionDispatcher keeps a NavControllerState as cacheHost and a ComposeModifier as pageRef. For kind 1 it hands both to AuthSuccess.Content with ComposeEffects.updateChangedFlags(1), then returns Unit.INSTANCE. Elsewhere the navigator is typed V0.aa_2, for example in PopBackStackReference, and modifiers are typed bh.r_2, as in AuthCallback.login. The fields and constructor parameters here disagree with those types, so callers probably cannot pass their values straight through. The kind 1 target is also the wrong composable. The fix is to retype both fields and the constructor to V0.aa_2 and bh.r_2 and point case 1 at ScreenSections.renderHeader.

A wrapper or cast around the old types would keep the mismatch alive, so I change the types directly. The flags argument stays unstored, and the changed flags still come from 1. I leave the other kinds as they are, although their targets still need a check against the new field types. The import of ui.ComposeModifier may become unused. Every place that constructs ActionDispatcher needs a look to confirm it passes the new types. A test should pin down that kind 1 calls renderHeader with the stored navigator and modifier, passes updateChangedFlags(1), and returns Unit.INSTANCE.